Taking a screenshot on the test screen does not reliably save the picture. The file and its save listener can arrive only after the player has already returned the frame, so the shot is lost. Every screenshot should be saved to its file.

Right now screenPic starts a new Thread that calls MyFileUtils.storeFile, wraps the File in a Message with INSERT_SUCCESS, and sends it to mHandler. mHandler then sets the save listener on the main thread. Nothing orders that worker against the snapshot request. If the player hands back the frame before the worker finishes and its message is handled, no listener is in place, and the picture is never written. That is a plain race, and it explains why saving fails only some of the time.

I could keep the thread and make the snapshot wait for it, but that adds coordination for what is probably only a quick file creation. Instead I will create the file directly in screenPic and send the same INSERT_SUCCESS message straight away. The listener is still set through mHandler, but its message is now queued before the view asks the player for the frame. If the snapshot result also comes back through the main looper, which I still need to confirm, the listener is in place when it arrives.

The cost is that storeFile now runs on the caller's thread, likely the main thread, so I should check that it does nothing heavy. The mHandler comment also needs updating to describe this ordering. A test should take a screenshot on this screen and check that the picture ends up saved in the file screenPic made.